When the project's classes sit in a folder whose path contains a space, generating a delivery note PDF for an order fails, because the report template cannot be opened. Users install into such folders, so the delivery note must still come out correctly from there.

Today ADPedido builds the delivery note by calling getResource("ADNotaEntrega.jrxml").getPath() and passing that string to JasperCompileManager.compileReport. The string is a URL path, so a space in the folder arrives percent-encoded and does not name a real file. The same call would also fail inside a jar. The catch block swallows the JRException, so the caller gets no error and no PDF. Reading the template with getResourceAsStream removes the file-path problem whether the classes live in a folder or a jar. I prefer that to decoding the URL by hand. I also want the catch to disconnect and rethrow, covering JRRuntimeException too, so failures surface and the connection is released. The order report has the same getResource pattern. Its timestamp should probably get milliseconds so that two quick reports do not collide. ADInventario needs the same treatment.

For the test in NPedidoTest I keep the existing assertion on the nota and then create a second order with a new client. I run GeneraReportePedido with the project's classes copied to a temp directory whose name contains a space. The tests share a helper in Datos that loads the LORVOTIA classes through their own class loader and takes the libraries from the parent. The check is that the resulting PDF text contains "Pedido: " plus the new order number. Using a separate order keeps the second PDF from being confused with the first.